Several classes import types under alias names that differ from the real names. VideoListActivity imports ApiCallback as RequestCallback, and the adapters import ImageUtils as ImageLoaderHost. This makes the code harder to search and read. Use the real type names everywhere, and leave behaviour unchanged.

In VideoListActivity, ApiCallback is imported under the alias RequestCallback. The two anonymous callbacks are written against that alias: one typed on CategorySearchResultModel, the other on CategorySearchModel, passed to menuViewModel.fetchMenuList. The adapters (VideoListAdapter, CategoryListAdapter, FeedbackImageAdapter, SearchResultAdapter) do the same thing with ImageUtils, which they call ImageLoaderHost. A search for ApiCallback or ImageUtils therefore misses these call sites. A reader also has to go back to the import to learn what the alias means.

The fix is to drop the "as" clause and refer to the real name at each use. The alternative is to keep the aliases and add comments, but that still hides the real type from a search. Nothing else in these files seems to use the alias names, so the rename is mechanical, and the callback bodies stay as they are, including the isActivityDead check. Any other file that imports these types under an alias still needs a look. No new test is needed. The project compiling and the existing screens behaving the same is the check.